The live-room dialog that appears when a paid connection ends no longer fits the rest of the codebase. It still uses the Kotlin synthetic view accessors, the old base-dialog override names, the old spannable text helper and the old money formatter, so it drifts from the shared utilities the other screens use and blocks the project from dropping those older pieces. The dialog should build on the current shared dialog, text and price helpers while showing exactly what it shows today: the connection time, the amount spent, and the single highlighted sentence when a nickname is present.

Today the dialog subclasses BaseDialog through getImplLayoutId and getPopupSize. It reaches tvBottom, vTime, vConsume, llConsume and returnMoney through the synthetic import for live_room_connect_end_dialog. It formats the consumed amount with MoneyTextFormatter.showMoney and builds the nickname sentence with SpannableTextBuilder.appendWithSpan. bindModel writes the formatted connection time into vTime and the amount into vConsume. When the nickname is not empty, it then overwrites vTime with one sentence in which the minutes and the amount are coloured base_color_ffa719.

The shared code has probably moved on. I plan to override getLayoutId and getDialogSize in place of the two older names, to use SpanStringBuilder with appendSpans in place of the old builder, and to use ServerCardBinder.setGoldPrice for the price. I still need to check that BaseDialog really exposes those two method names with the same signatures, and that appendSpans takes a string plus a span the way appendWithSpan did. Otherwise this dialog will not compile, or its overrides will quietly stop being called. The size rule itself stays as it is: 80% of the screen width, with the height wrapping the content.

For the views, I could enable view binding for this module, but that touches build configuration for a single dialog. Explicit findViewById is simpler here. I'll declare the five views as lazy properties cast to the types I actually use: TextView for the text fields, plain View for llConsume. Lazy lookups depend on the content view being inflated before anything reads them, so the constructor calls createContent() in an init block. That way bindModel, which callers run right after construction, finds real views. I still need to confirm that createContent is the base-class entry point that inflates getLayoutId, and that calling it from init does not also make BaseDialog inflate a second time. The `!!` on each lookup is deliberate. If an id is missing from the layout, I want a crash on first use rather than a silent null.

Some behaviour has to stay exactly as it is. The minute count is still connectTime / 60 with integer division, so 150 seconds shows "2" and anything under 60 shows "0". I keep the comment that documents this. The nickname branch still replaces the text produced by formatHmsColon. The consumeMoney string is still passed unchanged into the highlighted span. setGoldPrice may format the amount differently from showMoney, for example with a different unit or number of decimals. I need to compare the two before I rely on it, because vConsume is the only place the amount goes through the price helper.

Beyond this dialog, other dialogs probably still override the old BaseDialog names or import the synthetic accessors for their layouts. Those need the same treatment, or the old names must stay available, before the synthetic plugin can be removed. The other views (tvBottom, llConsume, returnMoney) are probably used in onBindView and the rest of the class. They should keep working once they point at the lazy properties.

A test should build the dialog with a model and check a few things. Without a nickname, vTime should show the formatted hms string. With a nickname, the sentence should contain the minute count from integer division, for example "2" for 150 seconds and "0" for 59. It should also carry two ForegroundColorSpans on the minutes and the amount, and vConsume should show the amount formatted by the new price helper.